Most repositories (registration, new PIN, phone verification, forgotten password and its reset, password change, work fetch and submit, payment methods, withdrawals, balance, account activation and its status) hand every caller the same shared LiveData. A fresh observer therefore first receives whatever an earlier call posted, and after a failed call it still sees the stale success. Screens can act on an old registration, OTP or withdrawal reply. Each request should deliver only its own result, and the test suite should keep working.

Today each of these repository objects keeps one or more MutableLiveData fields, posts every successful reply into them and returns the same instance on each call. Because LiveData replays its last value to new observers, the second observer of, say, RegistrationRepository or GetPaymentRepo.mutableBalanceLiveData gets the previous reply at once. A failure posts nothing, so the stale value is what observers keep. The test base class AppTest works around this by nulling all but one of those fields in its @Before method, and its comment even notes that the withdrawal holder is left out because Balance reads those values unchecked.

I want each call to create its own MutableLiveData and return it. Clearing the shared value before each request is the other option the code hints at. But it still lets an older observer that is still attached receive a newer call's reply, and two overlapping calls would race on one holder. A holder per call removes the sharing entirely. The side effect is that a failed call now leaves its observer with no value instead of an old one, and the comments should say that.

Once the fields are gone, AppTest can no longer name them, so its reset list has to shrink to the repositories that still share one LiveData: LogOutRepo, MaintenaceRepo, UpdateProfileRepo and ProfileRepository. The doc comment on the reset method should describe that narrower purpose. Any other code that reads the removed fields directly still needs a look. Tests should pin down two things. First, a second call's LiveData does not carry the first call's reply. Second, after a failed request the observer receives nothing.